The measurement screens and their test carry redundant casts that add clutter and trigger compiler and IDE warnings. Examples are casts on findViewById results, on chart getData() results, on a float literal, and on the activity in the heart calendar test. These should go so the code is easier to read, with no change in behaviour.

In MeasureScreensTest, the heart calendar check casts `heart` to FragmentActivity before calling getSupportFragmentManager(). The variable probably already has a type that exposes that method, so the cast does nothing. Once I drop it, the FragmentActivity import has no other use in this file and should go too. The cast of the found fragment to DialogFragment stays, because findFragmentByTag returns a plain Fragment.

The same cleanup applies to the activities. findViewById is generic, so the view casts in ECGMeasureActivity can go. The chart getData() calls in HeartMeasureActivity and BloodMeasureActivity appear to return typed data already, so the LineData and CandleData casts are redundant. The LineDataSet and CandleDataSet casts on getDataSetByIndex must stay, since that method returns an interface type. The fully qualified LineDataSet name and the `(float) 10` cast also simplify. No behaviour changes, so the existing test assertions on calendar visibility and mark data should pass unchanged.